The dialog view models (authorize, profile, warning and invite) are being turned into Kotlin classes whose configuration values are plain mutable properties. The Java-style setter calls that DialogsManager uses to configure them no longer fit, and from Kotlin they will not compile once the values become properties. DialogsManager should configure each view model by assigning its listeners, managers, actions, account, type and DialogsUtils directly. Every dialog must still receive exactly the same values as before, in the same order, so that authorize, profile, warning and invite behave unchanged.

Today DialogsManager gets each view model from ViewModelProvider on the activity and, inside a with(vm) block, calls a setter for every value. For AuthorizeViewModel those are setAuthorizeListener, setAuthorizeActionsListener, setLoggedAsGuest, setAsGuestEnabled, setStorage, setTokenManager, setAccountManager, setStoreType, setSocialNetworkManager and setDialogsUtils, followed by createEnableMap and checkEnableMap. ProfileViewModel, WarningViewModel and InviteViewModel get the same treatment. When those view models expose Kotlin var properties, Kotlin callers have to use property syntax, so these calls have to become assignments.

The trap is name resolution inside with(vm). Once the receiver has a property with the same name as something in the enclosing scope, a bare name on the right-hand side can quietly bind to the wrong thing. Parameters and locals take precedence over members of the implicit receiver. So for authorizeActionsListener, account, support, profileActionsListener, type and cancelAction, I write this.x = x: the left side is the view model's property and the right side is the parameter. For DialogsManager's own fields (authorizeListener, storage, tokenManager, accountManager, storeType, socialNetworkManager, baseManager, dialogsUtils), the view model is the innermost receiver. A bare name would therefore read the view model's own, still-empty property, so I keep the this@DialogsManager qualifier on the right-hand side. Some property names differ from the old setters. The guest flag becomes isLoggedAsGuest and the enabled flag becomes asGuestEnabled, so I need to check that each assignment targets the right property. An alternative is to drop with(vm) and write vm.x = x everywhere, which avoids the shadowing. I keep with and qualify explicitly so the blocks stay close to their current shape.

For the warning dialog, the bind, cancel and exit actions become function-typed properties assigned lambdas that still call listener?.onBindYesClick, onCancelClick and onExitClick. The null-safe calls matter because the listener may be absent. Invite's cancelAction also becomes a function-typed property, which the invite compose dialog calls before dismissing. In the authorize block, createEnableMap still runs after all assignments and before checkEnableMap, and that order has to stay.

Other places need to change too. DialogsUtils is moving from a getDialogsFragment() method to a public dialogsFragment property that is still the same shared array, so any caller of the old getter probably needs updating. The DialogsManager factory's constructor call has to match the array type DialogsManager expects. I still need to go through each view model and confirm that every property is a public var with the name I assign.

A test should open each dialog through DialogsManager and check that the activity-scoped view model holds the exact instances passed in. That covers the listeners, the managers, storage, storeType, the account, support, the type, the guest flags and the same DialogsUtils. It should also invoke the warning actions and check that they reach the listener and do nothing when the listener is null. For invite, cancelling should run the caller's action and then dismiss.